When no favourites weather is cached, the weather preview fails on the cache pass, and the network pass never runs, so fresh data is never loaded. An empty cache should deliver nothing and let the network fetch go ahead. A missing network result should still be treated as an error.

In GetWeatherPreviewInteractor, the interactor reads the number of selected spraying filters and calls weatherRepository.getFavoritesWeather(cachePolicy). It then takes currentWeather.data and throws IllegalArgumentException if that is null. The existing comment says this exception is not caught on the cache pass. So when the cache is simply empty, which is a normal state, the whole flow aborts before the network pass. The bug is treating "nothing cached yet" the same as "the server returned nothing".

I'll make the null branch depend on the policy. Under CachePolicy.CACHE_ONLY, the method returns early without building a Response. Under any other policy, it keeps throwing the same exception. I'm not catching the exception wherever the passes are chained. That caller probably serves other interactors too, and catching there would also hide real network failures. The old comment needs updating to match the new behaviour.

Tests should cover three cases. First, null cached data under CACHE_ONLY emits nothing and does not throw, and the network pass still runs. Second, null data on the network pass still throws. Third, non-null data builds the Response as before.